Screen metrics and storage paths such as scaleFactor, pictureDir, baseWidth and screenWidth live as static fields on HttpManager, so HttpManager also serves as a global store for display and file state. Callers should read these values from a place whose name says what it holds, leaving HTTP concerns separate.

In PictureMessage, the thumbnail sizing reads HttpManager.scaleFactor to get maxWidth as scaleFactor / 2 × 200. For example, a factor of 3.0 gives 300. The same class and other classes also hold pictureDir, screenWidth, baseWidth, gameChatroom, deviceType and the width and height offsets. AppInitializer fills these at startup, though it sets gameChatroom only when the environment is 1 or 10. None of that state has anything to do with HTTP, so the name misleads readers. I could keep HttpManager and add accessors, but moving the fields to a dedicated AppStorage class gives a cleaner split and keeps each call site a one-word swap.

In this file I change only the import and the one scaleFactor reference. The arithmetic stays the same, including the truncation from the casts. Every other reader needs the same swap: RankColorPop, SharePopupWindow, RedPacketResultPop, ConfigLoader and AppInitializer, plus any remaining users, which still need a look. A test should pin that for scaleFactor 3.0, a 600x400 picture becomes 300x200 and a 400x800 picture becomes 150x300, unchanged from before.